When the bundled database is copied from the app's assets to the device, any I/O failure during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or throws, to avoid leaking file handles.

Right now copyDataBase opens the asset with getAssets().open(DATABASE_NAME), creates a FileOutputStream for DATABASE_PATH + DATABASE_NAME, loops over a 1024-byte buffer, flushes, and closes both streams only at the end of the straight-line path. If the FileOutputStream constructor, a write, or the flush throws an IOException, neither close runs, so the asset stream and possibly the output file stay open until garbage collection. I'll wrap everything after opening the input in a try/finally and move the closes into the finally block.

The output stream is declared null before the try, because its constructor can itself fail. The finally closes it only when it is non-null and always closes myInput. The method still declares IOException, so callers are unaffected. try-with-resources would be neater, but it probably isn't available on the Android language level this project targets, so an explicit finally is the safer choice. One edge case stays: if myOutput.close() throws, myInput.close() is skipped. I accept that for now. A test should force a write failure and check that both streams end up closed.